Several bridge tests pass by accident or leave stray state behind. The device-controller dialog test shows the dialog itself, so it never checks that the controller displayed it. The share-download test assumes external storage exists and can overwrite its captured chooser intent while polling. Leftover started-for-result intents leak between tests. The location test depends on a geocoder the host lacks. These tests should fail whenever the behaviour they describe is broken.

In the getParaForView test I wait for ShadowDialog.getLatestDialog() to be non-null and then call dialog.show() myself, so a controller that builds the dialog but never shows it still passes. I'm replacing that call with assertTrue(dialog.isShowing()), which checks the real behaviour. In the shareDownLoadFile test the download probably writes under external storage, which likely doesn't exist on the test host. So I create Environment.getExternalStorageDirectory() with mkdirs() first, the way a device would already have it. The wait lambda also runs started() again on every poll. Each call probably consumes the next started intent, so once chooser[0] is set a later poll could replace it with null. Short-circuiting on chooser[0] != null stops the assignment once I have the intent. Then I assert that it is ACTION_CHOOSER and check the toast and the shared bytes.

Other files need to change too. BridgeTest's setup drains only started(), and its permission helper clears only started(). Both should also drain startedForResult(), so one test's intents don't leak into the next. LocationControllerTest currently stubs whatever address the geocoder returns, whatever the coordinates. A shadow that matches known addresses by latitude and longitude pins down that the controller passes the simulated location's coordinates. That means the test address needs coordinates near that location.